The auto-scrolling recycler view compares touch actions and visibility values against bare integers such as 0, 1, 3 and `i == 0`. It relies on comments to say that these mean ACTION_DOWN, ACTION_UP, ACTION_CANCEL and VISIBLE. This is hard to read and easy to get wrong. The checks should read as the framework names they stand for, with no change in behaviour, and the comments should stop spelling out raw numbers.

Today onTouchEvent boxes `motionEvent.getAction()` into an Integer. If the action is not 0, it sets `touching` back to true when the action is 1 or 3. Otherwise it takes the ACTION_DOWN branch. onVisibilityChanged reposts `autoScrollRunnable` with a 16 ms delay only when `i == 0`. The comments in the constructor and in onVisibilityChanged translate those literals as well as stating intent. I want to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and against View.VISIBLE. Those constants have exactly the values the literals have, so the compiled behaviour stays identical. With the named constants in place, the number-decoding comments become redundant. I'll trim them to describe the intent only, keeping the note that moves leave `touching` unchanged.

I'm not restructuring the branching, the Integer boxing or the duplicated removeCallbacks call. Doing so would mix a behavioural refactor into a readability change. I'm also not switching to getActionMasked, even though that might be more correct for multi-touch, because it would alter which events match. The same literal-to-constant cleanup applies to the shimmer text view's visibility check and to comments in the diagnostic adapter, rank list view and video room fragment, so I'll make those consistent too. A test should confirm that down clears `touching`, that up and cancel set it, that a move leaves it alone, and that only VISIBLE posts the runnable.